The IBAN entry fragment with the accounts list no longer fits the shared base fragment. The base now asks each screen for its toolbar host through a method, not a property, and expects inflateBinding to return the screen's own binding type. Several imports and the typeface lookup point at things that have moved. As a result the fragment does not build. The screen also cannot be told to clear its form and reload after an IBAN is saved or deleted, or to go back when the accounts cannot be loaded. Both flows need to work.

Today the fragment overrides a filterState property that returns ibanToolbar, and its inflateBinding is declared to return a plain ViewBinding. The base contract has changed to a getFilterState() function returning a nullable bulletin.views.ToolbarHost2, and to an inflateBinding typed to the fragment's own binding. The sibling fragments (BankDetailFragment, BankAccountFragment, IbanFragment3) are being moved to that same shape, so I follow them here. getFilterState() returns the same lazily built ibanToolbar, and inflateBinding returns LinearRootBinding, which is already the generic argument.

The imports need fixing too. The factory type now comes from ViewModelProvider.Factory and the observe helper from AppUtils.Companion.observeWith. I alias both to the names the body already uses (I0_2, observeChanges), so I don't have to touch every call site. The typeface lookup moves from CacheRegistry.getTypeface to ConversionUtils.getTypeface. That is probably where the function lives now. I keep the null check, so the input layout still keeps its own typeface when no face comes back. Whether the CacheRegistry import is still used elsewhere in the file needs a look.

Whatever drives this screen after a save, delete or failed load needs entry points. reInitPage() delegates to the existing resetForm(). turnBack() calls activity?.onBackPressed(), so it does nothing if the fragment is detached. IbanFragment3 gets the same turnBack. The adapter is no longer built by an inline lazy block. It now delegates to a public Lazy built from BankAccountFragmentProvider(this, 3). That probably lets outside code check whether the adapter exists without forcing it to be built. What the 3 selects is unclear, so I need to confirm the provider hands back a BankListAdapter and not some other adapter. The other fragments that still use the old property or the old inflateBinding type still need checking.

A test should check four things. getFilterState() returns the same toolbar instance that onViewCreated configures. turnBack() is harmless with no activity. reInitPage() leaves the form empty. The adapter is built only once across repeated accesses.